The task DAOs, loaders and callables still take and cast to the project's own storage.SupportDatabase wrapper for querying and transactions. The storage layer needs to use Room's standard RoomDatabase throughout instead, so the database handles held by DAOs and registry holders line up with what Room supplies. A leftover reference to the old type would cause a cast failure or a compile error.

In TaskDbCallable, type 0 casts the first slot of a RegistryHolder to SupportDatabase and passes it with a QueryStatement to QueryExecutor.query. The delete path reads dao.database as a SupportDatabase. Both checks then run before the delete statement is compiled. RegistryHolder, TaskMutationAdapter, TaskWriteCallable and TaskLoader use the same type. So the change has to be made everywhere at once. Once RegistryHolder's constructor and TaskDao.database hold a RoomDatabase, a cast to SupportDatabase here would probably fail at runtime, or fail to compile if that type goes away.

I am only swapping the import and the two type references. The logic stays as it is: the cursor handling, the rule that the statement is released in finalize, and the ordering of the checks. I still need to confirm a few things. QueryExecutor.query and EntityAdapter's constructor must accept RoomDatabase. TaskDao.database must have its type changed. No other casts to SupportDatabase should remain in the files not covered here. A test should pin down two behaviours: the type-0 read still returns the credit cards, and the delete path still fails when called from the main thread before any SQL is prepared.